The coroutine lambdas here, including the flag toggle, pass around and return an app-specific unit value (`UnitValue.instance`) where Kotlin's standard `kotlin.Unit` is expected. Callers and the coroutine machinery that compare against or cast to the standard Unit can mismatch. These lambdas should use the standard Kotlin Unit consistently, so their results interoperate with ordinary Kotlin code.

Right now `FlagToggleContinuation.invoke` casts its first argument to `UnitValue`, builds the continuation through `create`, calls `invokeSuspend` with `UnitValue.instance`, and returns that same value. `invokeSuspend` toggles the view model flag and also returns `UnitValue.instance`. The lambda extends `SuspendLambda`, whose contract speaks in terms of `kotlin.Unit`. A caller that checks or casts for `Unit` probably gets a different object, and the cast in `invoke` would fail if a real `Unit` is passed in. So this is more than a naming clean-up.

I am replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` everywhere in this file, including the cast in `invoke`. I could have kept `UnitValue` and translated at the edges, but that leaves two unit objects in play. The same swap is needed in the sibling lambdas: the login lambdas, the comment filters, `EpisodeOpenJob` and `ReadRecentSnsFunction`. Any remaining users of `app.unit.UnitValue` still need a look. A test should check that invoking the toggle returns `Unit.INSTANCE`, accepts `Unit` as its argument, and still flips the flag.